TakePhotoFragment no longer matches the camera Preview view it drives. It still talks to a `preview2` and passes its capture callback to `takePhoto` under a `callback` name, while the rest of the camera code now uses a single `preview` whose capture argument is named `result`. The photo screen should build again. It should still register and unregister for config changes, show the last frame as the gallery thumbnail, and deliver the captured File or the failure to its callback.

Right now the fragment uses `preview2` everywhere. It calls `addConfigChangeListener(this)` during setup and `removeConfigChangeListener(this)` in `onDestroyView` before `super`. It calls `switchToVideoMode()` in `onViewCreated`. It loads `preview2.preview.bitmap` through Glide into `binding.gallery`. It calls `takePhoto(callback = …)` and maps each result down to its File for `onGetResult`. The Preview class now names its capture parameter `result`, and RecordVideoFragment already calls it as `takePhoto(result = …)`. The listener type is now `PreviewListener`. So the named argument here no longer resolves, and `preview2` is probably gone as well.

I'll point every use at `preview` and rename the named argument to `result`. I won't keep a `preview2` alias, because two names for one view is what caused the drift. I still need to check that whatever interface this fragment implements for `this` matches `PreviewListener`, since `add` and `remove` now take that type. A test should confirm that the same listener instance is added and later removed. It should also confirm that a successful capture reaches `onGetResult` as the File and a failed capture arrives as a failed Result.